The names on the plugin's shared state and its platform interface do not match what they do. The accessor that returns the online users is called getProviders, and getModuleCount returns the online player count. getDatabaseConfig returns the plugin's main config file. The sender cache field is called cache, the service locator task is called pool, and the file loader is called owner. Anyone reading a call site gets the wrong idea. The fields and methods should carry names that say what they hold and do, with no change in behaviour.

Right now the plugin class forwards to fields on its state object, the ModuleManager. getServiceLocator returns state.pool, getSenderCache returns state.cache, and loadConfig calls state.owner.load. loadDatabaseConfig reads a file from the data folder and stores it in state.database. getModuleCount and getProviders pass through to ModuleManager.getCount and getProviders, and those ask the SenderProvider for getOnlineCount and getOnlineUsers. So the meaning is already there one level down; only the outer names are wrong. The cache map holds CommandSender2 entries keyed by player or command-source identity, which makes "senders" the honest name.

I want a pure rename along the whole chain. I rename the ModuleManager fields to senders, serviceLocator, config and fileLoader. I rename the interface methods on PlatformPlugin to getConfigFile, loadConfigFile, getOnlineCount and getOnlineUsers, and mirror them in this implementation. getServiceLocator and getSenderCache keep their public names, since those already fit. The only change is which field they return. An adapter method that forwards to the old names would leave the confusion in place, so I don't add one. In setFileLoader the parameter becomes loader. The removeSender and getSender bodies keep their key normalisation and only point at senders.

Because the interface methods change, every caller has to move too. That covers ModuleManager.init, trimCache and shutdown, plus PunishmentNotifier, Permission2, PunishmentListTask and PunishmentListCommand. Other implementations of PlatformPlugin probably exist and need a look. Behaviour must stay the same, so a compile-level check is the main test. A small test should also confirm that getOnlineUsers and getOnlineCount fall back to the empty array and 0 when there is no provider. It should check that getConfigFile returns what loadConfigFile stored, and that the sender cache is cleared on shutdown.